The feedback flow in FeedbackUseCase no longer compiles against the updated Kotlin standard library and the updated CleverPush manager. It still calls the deprecated `toLowerCase` and the now-missing `subscribedId`. The feedback email needs to build again and keep carrying the push subscription identifier.

FeedbackUseCase picks the mail subject from `ncApp.settings.feedbackEmail`. It looks up the device language code first, then "en", then "de". The language is lowercased with `toLowerCase(Locale.ROOT)`, which is deprecated in current Kotlin. `lowercase(Locale.ROOT)` does the same thing with the same root locale, so the lookup order and keys stay as they are. The mail body also includes a push identifier taken from `cleverPushManager.subscribedId.value`, defaulting to an empty string. The manager's API has moved on: it now offers `subscriptionResultData`, which is probably exposed the same way since `.value` is read. Other callers are being updated to new names too, such as `KEY_URL`, `customConsent`, and the ProductLauncher builder.

I keep the `?: ""` fallback so that a missing subscription still produces an empty field. I still need to check that `subscriptionResultData.value` is a String holding the subscription id and not some result wrapper object. If it is a wrapper, the body would show its `toString` instead of the id. A test should pin down the subject fallback for an unlisted language. It should also confirm the identifier's position in the body, both when a subscription exists and when it is null.